The startup tasks that build the HTTP layer read their runtime HTTP settings from a suffixed config holder, `HttpConfiguration_2`, not the plain `HttpConfiguration`. Body handling, router setup, socket opening, RESTEasy, OpenAPI and static resources should all read the one shared HTTP configuration, so settings apply consistently at boot.

Right now `deploy_0` in the body handler task takes `Config.HttpConfiguration_2`, wraps it in a `RuntimeValue`, and hands it to `VertxHttpRecorder` along with `Config.HttpBuildTimeConfig`. The same `_2` reference shows up in the initializeRouter, preinitializeRouter, openSocket and finalizeRouter tasks, in the RESTEasy standalone boot, in the OpenAPI handler and in the static resources runtime init. finalizeRouter also reads `Config.LiveReloadConfig_2`. It is unclear why there are two holders. Whatever the reason, the tasks should converge on the unsuffixed `Config.HttpConfiguration` and `Config.LiveReloadConfig`.

I could point the single `_2` field at the same object instead. I prefer switching every reader to the plain name so only one field stays in use. Every task that touches the HTTP config must switch together. If one still reads `_2`, the recorders could see different settings. I still need to check whether the `Config` holder keeps `_2` fields that nothing uses any more. A test should confirm that a configured HTTP setting reaches the body handler and the router the same way.